The biometric gate in the passcode verification screen is hard to read and maintain. Its authentication callback lives in a separately named class with an unclear dollar-sign name, and the gate has a public constructor taking an argument it ignores. The result code and the biometric availability check use bare zeros instead of the named platform constants. I want the callback to live with the gate that uses it, the gate to be built without a meaningless argument, and the constants named. Behaviour must not change. Every error or mismatch should open the passcode screen exactly once, and success should run the caller's action.

Today `PasscodeVerificationActivity.onCreate` calls `setResult(0)`. The shared `Companion` gate is built with `new BiometricGate(null)`, through a public constructor that takes a `DefaultConstructorMarker`, ignores it, and delegates to a private no-arg constructor. Inside the gate, the code falls back to the passcode screen when `manager.canAuthenticate() != 0`. Otherwise it builds a `BiometricPrompt` with a main-thread executor and an instance of `PasscodeVerificationActivity$BiometricGate$AuthCallback`, a class defined somewhere else under that unclear name. None of this is wrong at runtime. The trouble is that a reader has to know that 0 means `RESULT_CANCELED` in one place and `BIOMETRIC_SUCCESS` in the other. They also have to leave this file to find out what happens when authentication errors, fails or succeeds.

I could leave the callback where it is and only rename it. But it only makes sense together with the gate: it needs the host `FragmentActivity`, the caller's `onAuthenticated` action and the `launch` fallback that the gate builds. So I will make it a static nested class of `BiometricGate`, called `AuthCallback`, taking those three values in its constructor. It has to stay package-visible, not private, because a test builds it directly. The marker constructor goes away, and `Companion` uses the private no-arg constructor directly. Nested access lets that work. With the marker gone, its import goes too, and the callback needs an import for `Toast`.

For the callback I want the fallback behaviour spelled out in one place. On `onAuthenticationError` it shows `errString` as a short toast, except for `ERROR_NEGATIVE_BUTTON`, where the user chose to cancel and a toast would just be noise. Every error, the negative button included, still ends on the passcode screen so the user always has a way in. `onAuthenticationFailed` shows the `StringIds.BIOMETRIC_FAILED` string and also falls back. `onAuthenticationSucceeded` only invokes `onAuthenticated` and never launches the fallback.

The tricky case is ordering. The prompt can report a mismatch and then later report an error, for example when the user cancels after a finger is not recognised. If both calls invoked the fallback, the passcode screen would open twice. So I will keep a `fellBack` flag on the callback instance and route both paths through one helper that launches only the first time. Each `BiometricPrompt` gets a fresh callback, so the flag is per attempt and does not need resetting. Every callback arrives through the executor, which posts to the main thread. That means the flag is only touched on one thread and needs no synchronisation. The toasts still show on each failure. Only the launch happens just once.

Other code has to follow. The existing test `aFingerprintNotRecognisedThenCancelledOpensThePasscodeScreenOnce` builds the callback by its old name and must switch to `PasscodeVerificationActivity.BiometricGate.AuthCallback`. The old standalone class has to be deleted so there are not two definitions. I should also search for any other caller of `new BiometricGate(null)` or the old callback name. Everything should reach the gate through `Companion`, but that needs checking.

The test should pin down the once-only rule. It drives `onAuthenticationFailed` and then `onAuthenticationError` with a cancel code on one callback built over a Robolectric host activity, and asserts the fallback counter is exactly one. Companion cases worth having: a lone negative-button error still launches the fallback once, a success invokes only `onAuthenticated` with the fallback counter at zero, and the verification activity starts with `RESULT_CANCELED` as its result.